The connected screen, the disconnect dialog and the MoPub interstitial wrapper (issue 10) need shared helpers that do not exist yet. They need dp-to-pixel conversion, toasts that can be raised from any thread, and an assertion that fails loudly in debug builds but only logs in release builds. They also need a way to read from MoPub ad responses which response loaded and its network, custom event class and bid price, so ad events can be reported with that detail.

AppUtils is currently a Kotlin object of @JvmStatic helpers, ending with parseJsonBody. The new Java-facing code for the connected screen, the disconnect dialog and the interstitial wrapper needs a few more small utilities. I'd rather add them here than scatter private copies across those classes. Everything stays @JvmStatic so Java can call it directly.

The assertion helper is the important one. When the wrapper is built with an unknown adChanceName, or when loadedResponseList is empty on load, a debug build should throw an IllegalStateException. A release build should only log under the "AppUtils" tag and carry on. I decide debug versus release with DebugSettings, which reads isDebugMode from AppConfig2. The wrapper test expects these messages as error logs and expects the listener calls to still arrive, so it depends on debug being off under Robolectric. That needs checking. The toast helper posts to VpnManager.mainHandler and uses the AppConfig2 application context, so any thread can call it. Because Java has no default arguments, I take a mask: if bit 2 is set, the toast is forced to LENGTH_SHORT.

For ad responses, I treat the last entry in the list as the one that loaded, because the waterfall stops at the response that succeeds. firstResponse stays separate for callers that want the first request. Both accept null or empty lists and return null. The network-name accessor currently reads networkType, the same field as the type accessor, and that mapping needs a second look. Tests should pin down the error messages that get logged, and that Show reports carry the request id of the loaded response.